Across the app, view lookups still wrap each `findViewById` result in an explicit cast, such as `(ConvenientBanner)` or `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read without them while keeping the same runtime behaviour, so the view code is cleaner and warning-free.

In the activity fragment's header setup, `mConvenientBanner` and `mIvHead` are obtained by casting the result of `view.findViewById(...)` on the header that is inflated without a parent. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type the same as the field type, so the banner's layout params and everything after behave as before. The wider compile and support-library setup probably already allows the generic form, which is worth confirming before relying on it. Lint should then stop reporting these as redundant casts.

I am applying the same cleanup in the other places that follow the pattern, such as the `SelectModelAdp.ViewHolder` fields and the video player lookup in `VideoPlayJcActivity`. Checking on the IDs and layouts is not needed because nothing changes. A build plus a quick screen check of the header banner is enough.